CommonUtils offers two differently named helpers that wrap a value into the range from zero up to a modulus: floorMod in the planet drawing code and wrapModulo in the eclipse and moon code. Readers cannot tell whether they behave the same. I want one clearly named wrapping helper used everywhere, with unchanged results for planet orientation and position.

In PlanetDrawable the rotation of the planet's orientation matrix wraps `meridian` into [0°, 360°) with `CommonUtils.floorMod` before converting to radians. The angle `a` built from `Math.atan2(sDot, nDot)` uses the same helper to wrap into [0, 2π) before it goes into the `KeplerOrbit`. Other callers, such as the sidereal angle and geodetic longitude code in EclipseCalculator and MediaUtil, do the same job through `CommonUtils.wrapModulo`. Having two names for what is probably one floor-based remainder invites drift. I am folding both into `CommonUtils.modulo` and switching every caller. In the same pass the eclipse code's `computeEclipticValues` becomes `nutationAngles`, a name that fits what it returns.

Here the edit is only a rename at two call sites. The order of the rotation factors stays as it is, because that product does not commute. What matters is that `modulo` floors rather than truncates. A negative meridian must land in [0, 360), and atan2's negative half must map into [π, 2π) and not stay negative. Any other callers of floorMod or wrapModulo still need a look so none are left behind. A test should check negative inputs, inputs already in range, and inputs a few periods out. It should also compare one planet's orientation and position before and after the rename.